The Robolectric tests that open the main screen start clicking tab buttons as soon as the activity is set up. They do not wait for the server's config to fill the main ViewPager first. Tab tests can therefore act on a screen that is still loading. Each should open the main screen only once it is ready.

Today the tab tests in DataTabTest, GameTabTest and CommunityTestBase each build MainActivity directly with Robolectric.buildActivity(...).setup().get(). They then click rb_data, rb_game or rb_movents right away. MainActivity probably sets the adapter on its view_page ViewPager only after the server's config comes back, so the click can land before the five pages exist. What follows then depends on timing. The fix is to give ServerTestBase a single shared helper. It builds MainActivity, finds R.id.view_page and uses the existing waitUntil to wait until the pager has a non-null adapter before returning. Each caller then swaps its own build line for that helper, and GameTabTest and CommunityTestBase drop their unused Robolectric import.

I am checking for the adapter being present rather than for a page count, because the adapter is the first sign that the config has been applied. The existing waits for the fragment being resumed stay as they are. A test that only opens the main screen and checks that the pager has its adapter would pin this down.